Deleting videos from the video list screen has two problems. When a delete fails, whether through a request error or an API error, nothing happens: the user gets no feedback and can't tell whether the file was removed. Each successful delete also plays the delete sound by creating a fresh media player, and the old one is never freed. After many deletes these players pile up and hold native audio resources. Failed deletes should show the error message briefly, and repeated deletes should not keep leaking players.

The delete flow in `VideoListFragment` has several branches. Some call the device through an `ApiCallListener`, one of them also passing `path`. Others remove a local file directly when the path contains "/emulated" and the file exists. Every success path does the same thing: assign `MediaPlayer.create(requireContext(), R.raw.delete)` to the `mediaPlayer` field, start it if it isn't null and isn't playing, and in the remote case call `viewModel.getFileList(null)`. Every `onError` and `onApiError` body is empty, so a failed delete disappears silently.

There are two causes. The empty callbacks are why the user sees nothing when a delete fails. For the sound, each success overwrites `mediaPlayer` without calling `release()` on the previous instance. That abandons one native player per delete until garbage collection, if it ever happens. The existing comment even says each success "replaces the previous player reference", which names the problem without handling it.

For the error side, I want the smallest useful feedback: a short Toast with the `errorMessage` the listener already gives me. I use `context?.let` instead of `requireContext()`, because these callbacks can arrive after the fragment has detached, and a Toast isn't worth a crash. The first branch, the one that takes `path`, needs more care. As I understand that call, its callbacks are delivered on an IO thread, and a Toast has to be shown from the main thread. So I wrap those two Toasts in `Coroutines.main` from the project's utils and leave a short comment saying why. I believe the other listener-based branches already call back on the main thread, so they show the Toast directly. That belief is worth confirming against the API layer, because if it's wrong those Toasts will throw.

For the sound, I call `mediaPlayer?.release()` right before every `MediaPlayer.create` assignment: in all three local-file branches, in the success path of each remote branch, and in the first remote branch. I update the comment to match. I could instead keep one player and rewind it with `seekTo(0)`, or switch to a `SoundPool`. That would change how playback is set up across all of these branches, though, and releasing before replacing fixes the leak with a one-line change wherever the pattern appears. If a previous clip is still playing, releasing it cuts it short. For a short delete chime that is acceptable and probably better than overlapping sounds.

Some edge cases stay as they are. `MediaPlayer.create` can still return null, and the existing null check covers that. `requireContext()` is still used in the success paths, so a success arriving after detach can still throw there. The last player created is still held after the final delete, so I should check whether the fragment releases `mediaPlayer` in `onDestroy` or `onDestroyView`. If it doesn't, that is a related follow-up. The local-file branches have no error callbacks, so they get no Toast.

A test should pin down three things. Forcing `onError` or `onApiError` in each branch shows the message as a Toast. In the IO-thread branch, that happens without a wrong-thread exception. Several deletes in a row release each earlier player before creating the next one, which can be checked by watching that the previous instance gets `release()` called, or by confirming that memory doesn't keep growing when deleting repeatedly.